The leaflets search fragment no longer compiles. The shared event classes, fragment-argument delegates, inset helpers and the list item entity it imports have moved to new packages or been renamed elsewhere in the project. Its imports should point at the current locations so the screen builds again. Its code and behaviour should stay exactly as they are, and the fix should match the approach used in the sibling search fragments.

This fragment imports RefreshEvent and UnlockEvent from busevents. It imports lazyFragmentBoolean, lazyFragmentParcelable and lazyFragmentSerializable from extras, applyInsetsPadding from insets, and LeafletsListItem from the domain entity package. Those paths are now stale. The events probably live under events, with the unlock event renamed ContentUnlockedEvent. The argument delegates are now app.extras.fragmentBoolean, fragmentParcelable and fragmentSerializable. The insets helper is under app.insets, and the list item entity is now called FeedItem. The fragment's body still uses the old names, in @Subscribe handlers, property delegates and paged-list types.

I could rename every usage in the body. Instead I'll use import aliases: ContentUnlockedEvent as UnlockEvent, fragmentBoolean as lazyFragmentBoolean, FeedItem as LeafletsListItem, and so on. That keeps the fix confined to the import block and avoids touching the event-bus handlers and paging code. It also matches how the offers search, shopping list search, search filter and article leaflet page fragments are being updated. RefreshEvent and applyInsetsPadding only need their packages changed.

One thing still needs a look. The aliased delegates should take the same argument key and default parameters as the old ones, or the delegate call sites will fail to compile even with the alias. FeedItem should also be the same shape the adapter and paging code expect. A compile of this module, plus a quick check that refresh and unlock events still reach their subscribers, pins this down.